The generated provider factories, including the one for the checkout controller's view-model CoroutineScope, implement an unclearly named, untyped interface and null-check through a helper in an unrelated image-pipeline package. They should be ordinary typed Dagger factories using Dagger's own provides-null check, so the injection code reads and type-checks clearly.

The factory's get() returns a CoroutineScope, but the class implements the raw interface f_2, so nothing ties its result type to the graph. provideViewModelScope() asks CheckoutControllerModule.Companion for a fresh scope on every call. It then passes the scope to b_2.k from com.facebook.imagepipeline.nativecode, which, per the comment, rejects a null result. That dependency is odd, and it is unclear what the helper reports on failure. I will make the class implement Factory<CoroutineScope> and replace the check with Preconditions.checkNotNullFromProvides. Keeping the current helper would leave the injection layer coupled to an image library for a job Dagger already does.

The same change has to be made across the sibling factories in the checkout, nfcscan and embedded packages. Factories that take inputs switch their f_2 fields and create() parameters to Provider. Behaviour otherwise stays the same: no caching, and the module is called on each get(). A test should check three things: get() returns the module's scope, a null from the module is rejected by the Dagger check, and the factory is usable as a Factory<CoroutineScope>.